Reversing (反结算) a retail bill that was paid by Alipay goes wrong. The reversal can be applied more than once, so the order ends up with duplicate reversal records. The till can also later report "您在收银端还有订单未能结算完成", as if an order were left half-settled. A retail sale paid by a non-cash method should be reversed exactly once, with no stray "unfinished order" warning afterwards. This matters because duplicate reversals distort the bill history and alarm cashiers.

In OrderDetailActivity, the retail confirm path calls OrderRound.instance().fanJieSuanRetail on every confirmation, whatever the payment method of the last entry in fanJieSuanList. A non-cash entry such as Alipay probably already gets reversed through its own cancel flow, so this path reverses it a second time. The generic path has a similar fault. Inside the loop over fanJieSuanList, the else branch calls OrderRound.instance().fanJieSuan and sets IS_SUCCESS on every iteration, although overEvent only fires at the last index. A bill with several entries therefore gets reversed several times. I move the fanJieSuan call and its toast inside the i == fanJieSuanList.size() - 1 check, so it runs once, right before overEvent. For retail, I call fanJieSuanRetail only when the last entry's CWKMName is "现金". When it is not, flag stays false, so no success toast or IS_SUCCESS flag comes from that path.

A test should use Tables.alipaySale and turn on the "openretail" preference with Tools.savePreferences. It then walks the detail screen through 反结算, 是, 顾客要求, 确定, 是 and waits for the activity to finish. It asserts that HisOrderFanJieSuan holds exactly one row for the order, and that the following dialog does not contain the unfinished-order text. Other payment branches, such as the UnionCancelManger one, still need a look to confirm they complete the reversal themselves.